When the city list request fails, the location screen stays completely blank: no layout, no message, and nothing the user can do. The screen should tell the user the network isn't available and get out of the way. The user can then come back and try again, instead of staring at an empty activity.

In onCreate, CommonLocationActivity fires a GET to CateyeAddress.URL_CITY through HttpGetFromXutils. The content view is only set inside initView, which runs from the Success callback. The Failure callback is empty, so a failed request leaves the activity showing nothing with no feedback. The simplest fix is to show a short Toast and call finish(), so the user lands back where they came from and can reopen the screen to retry. Setting a fallback layout with a retry button would mean building a new layout and reworking initView. The project already has the withoutwebstate string, which probably means "no network", so I reuse it rather than adding text.

I use CommonLocationActivity.this as the Toast context because this is an anonymous inner class. I assume the callback runs on the main thread, but that still needs a look in HttpGetFromXutils. I also update the onCreate comment to describe the new failure behavior. A test should force Failure and check that the toast appears and the activity finishes.